Decoding an empty string constant in MD5, and in a sibling class that uses the same helpers, never finishes: it either hangs forever or throws an index error. Empty constants should decode to an empty string, and all other lengths should keep decoding exactly as they do today.

The first decoding step loops on `data.length`. It returns early only when `length >= 2`, and it repeats while `length == 0`. So an empty array never returns and spins forever. If the first step were bypassed, the second step, `unscrambleString`, would still fail on an empty array. It is a do-while, so it reads `data[0]` before checking the bound and throws `ArrayIndexOutOfBoundsException`. Either way, an empty constant breaks class use.

I change the early-return condition to `length != 1`. That keeps arrays of two or more characters as they are and lets the empty array return at once. The single-character case still applies its XOR on `data[0]`. I also turn the second step into a pre-checked while loop, so zero characters means zero iterations and the result is an interned empty string. The other file has the same helpers with a different XOR constant and needs the same two fixes. A test should check that an empty input decodes to an empty string without hanging, and that one-character and longer inputs produce the same output as before.